When a reminder's Present or Absent action is tapped after its subject has been deleted, attendance is counted against some other subject, namely whichever row the lookup read last. No other subject's counts should change. The notification should still be cleared, and the service should not be restarted afterwards, because by then all its work is done.

In NotificationService.onStartCommand I walk the subjects cursor and stop when _ID equals subjectID. If no row matches, the loop simply runs out, and `subject` keeps the name, id and counts of the last row read. The present/absent update then writes to that unrelated subject. The fix is to check, after the loop, whether `subject.id` equals subjectID and, if not, to fall back to a fresh blank Subject. As the new comment says, NotificationActivity.updatePresent already relies on a blank subject's update matching no row, so I follow that instead of adding a separate early-return path. That path would also have to repeat the notification-data delete and the `manager.cancel` call. I also close the cursor, which is never closed today. The same leak exists in LoadAlarmReceiver and NotificationActivity, and those get closed alongside.

The method currently returns `super.onStartCommand`, which probably asks for a sticky restart. That could bring the service back with a null intent. I return START_NOT_STICKY. The RemindersTest helper `tap` has to return the restart mode so a test can pin this. The test should then delete Maths, keep Physics, tap Present, and check that Physics is unchanged and the notification is gone.